Across the Robolectric tests, the way of waiting for the toast an action ends in, and then reading its text, is copied by hand many times. MediaCenterTest even has its own private copy. I want one shared way to do this, so the tests read more simply and stay consistent.

Right now each test that checks a toast writes the same two steps. First it calls FireTvStub.waitFor with a condition on ShadowToast.getLatestToast() being non-null. Then it reads ShadowToast.getTextOfLatestToast(). In SideloadTest, both the invalid-APK check and the toastOf helper do this. ScanTest, ConnectionTest, FileManagerTest and DevicePagesTest repeat it. MediaCenterTest wraps it in a private static waitForToast. The duplication invites drift, such as someone asserting before waiting. I'll add a static helper in FireTvStub, next to waitFor, that does both steps and returns the text. FireTvStub then needs the ShadowToast import. MediaCenterTest's private copy goes away in favour of the shared one.

The behaviour stays exactly the same. The helper still idles the main looper until some toast exists, so callers still need to call ShadowToast.reset() beforehand where an earlier toast could satisfy the wait. toastOf and the other helpers already do this. The existing assertions on expected string resources keep pinning down the outcome. No new test is needed, only passing runs of the refactored ones.